The bottom-sheet dialogs do not build or run against the Material library's BottomSheetBehavior. The show listener and the error dialog fragment call it through short, unclear method names (y, A, D, C) that are not part of its public API. I want the sheets to work through the library's documented methods again: full-height or wrap-content as before, expanded on show, with the fragment's callback attached.

Today the show listener handles two layouts. In one it sets the sheet height to -1 (match parent). In the other it uses WRAP_CONTENT and clears the parent background. In both it gets the behavior through BottomSheetBehavior.y, registers frag.bottomSheetCallback through A when the fragment still has an activity, and expands through D. Those names are unclear and do not match the public API of com.google.android.material.bottomsheet.BottomSheetBehavior, so the code cannot be trusted to compile or to mean what it looks like. The intent is plain from context, so I map them to from, addBottomSheetCallback and setState(STATE_EXPANDED).

I use addBottomSheetCallback rather than the deprecated setBottomSheetCallback, so other callbacks are not replaced. The height handling, the getActivity() null guard and the transparent background stay exactly as they are. BaseErrorDialogFragment needs the same mapping, with C becoming setPeekHeight, and its dpToPx now comes from ViewUtils. A new SheetCallback dismisses the owning DialogFragment once the sheet is hidden, and it must extend BottomSheetCallback for addBottomSheetCallback to accept it. Tests should pin down that showing each layout leaves the sheet in STATE_EXPANDED, that the callback is registered only when an activity exists, and that hiding the sheet dismisses the fragment.